The carrier-rate repository contract is vague and out of step with its implementation. It names its inputs destination and shippingOption and returns a bare result, so callers cannot tell a failure from a list of rates. The contract should take an ad id and a transaction type URN, both optional. It should return either a failure or the fetched carrier rates, and the implementation should build against the reworked failure type and DAO.

Today CarrierRatesRepositoryImpl turns the raw call into an Either through mapLeftToThrowable. It passes Right through unchanged and wraps any Left throwable in OperationResult.GenericFailure. The interface, though, still declares fetchRates(destination, shippingOption) returning a plain OperationResult. That shape cannot carry the list of rates. I am reshaping it into getRemoteCarrierRates(adId, transactionTypeUrn) returning Either<OperationResult, List<CarrierRate>>, with both arguments still defaulting to null. The failure case becomes OperationResult.Generic. That depends on the sealed type being reworked elsewhere, so I need to check that every other place matching on GenericFailure moves too.

In saveCarrierRates I stop spreading the entities and pass the array itself to carrierRateDao.insert. This probably means the DAO insert now takes an array parameter rather than a vararg, which I still need to confirm. An empty list must still reach insert, with an empty array. Tests should pin down three things: a thrown error maps to Generic carrying the same throwable, a successful call returns the rates untouched, and saving an empty list still calls insert once with no entities.